The profile data layer is typed against unreadable single-letter or three-letter names such as `cur`, `cvu`, `cvq` and `bba`. Anyone reading the `ProfileDataSource` contract or its implementations cannot tell what these methods return. The code should use descriptive names, so the contract reads as returning observable streams and is easy to maintain. Behaviour must not change.

`ProfileDataSource` declares `login`, `logout`, `checkNickname`, `register`, `updateAvatar` and `getProfile` as returning `cur<...>`, imported from the `unnamed` package. What that type is cannot be read from the name. Its call sites elsewhere (`.a(new cvu...)` and `.b(new cvq...)`) only make sense as a reactive stream with map and do-on-next operators. I'm renaming the type to `Observable` in the interface and using it in every return type. `updateProfile` stays `void` and keeps its signature.

The interface can't change on its own. The remote, local and repository implementations override these methods, so their signatures have to move with it. Their operator calls and helpers get the same treatment: `map` with `MapFunction`, `doOnNext` with `RxAction`, `Preconditions.checkNotNull`. The renamed types in the `unnamed` package come with this work. Other callers of the interface probably need the same import swap, and I still need to search for them.

This is a rename only. Compiling the module is the main check. The existing repository tests should still pass, including the cases where the local source returns null.